The filtered-track sort coroutine still imports coroutine and collection helpers from package names that do not match the Kotlin runtime and kotlinx.coroutines libraries the project builds against. These are scope.CoroutineScope, core.Unit, collections.CollectionUtils, continuation.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, functions.Function2 and util.ResultKt. It also reads its sort option through the owner's currentFilter field and the option's sortType field. The sibling sort coroutines are being moved onto the real library types, and this class has to move with them. Its sorting behaviour must stay exactly as it is.

Today this coroutine copies the owner's tracks and, when the copy is non-empty, reads the owner's current SortOption. It switches on that option's type code. Code 101 uses comparators 10 and 13, codes 102 and 106 share 14 and 11, and code 105 uses 12 and 15. Ascending order picks the first comparator of each pair and descending picks the second. Sorting only happens when there is more than one element. The file depends on helper packages such as collections.CollectionUtils and lambdas.SuspendLambda, and those do not line up with the kotlin and kotlinx.coroutines types the rest of the code is being aligned to.

The other sort coroutines are getting the same treatment. Their imports become kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlin.ResultKt. Their sort-option access changes to an accessor plus a sortBy field. I want this file to follow exactly that pattern rather than keep a local adapter around the old helpers. Once everything points at CollectionsKt.sortWith and the real Continuation type, the old shim packages have no callers from these classes. Whether they can be deleted entirely still needs a look at the rest of the project.

The SortOption model now exposes the type as sortBy rather than sortType. The owner hands out its filter through getCurrentFilter() instead of a public currentFilter field. So I switch to both of those. I leave the branching untouched: the same codes, the same comparator numbers, and the same ascending/descending pairing. The empty-list short circuit and the size-greater-than-one guards stay as they are, and the input list is still never mutated.

Edge cases are the ones already there. An empty list returns without reading the filter, and a type code outside 101, 102, 106 and 105 returns the copy unsorted. A test should pin down that behaviour for each handled code in both directions, and that the result for an unknown code keeps input order. It should also check that a single-element or empty list comes back unchanged without calling a comparator.